The order history screen has fallen out of step with the shared base and helper APIs, which have moved on. It still overrides the old layout hook on BaseActivity. It calls the order API through the old singleton accessor and the old history endpoint. It opens a live or brand page through an order utility. The screen needs to work against the current base activity, order API and navigation, so that it builds and keeps loading, paying and opening live pages as before.

Right now OrderHistoryActivity returns its layout from getLayoutResId. It reaches OrderApiModel through Companion.getInstance(). It loads a page of orders with getHistoryOrders(page). For action case 3 it hands off to OrderUtils.openLive with the order's live id. The sibling files in this same effort are being moved onto renamed helpers: dialog utilities, FileUtils, URL building, HomeRouter for the cart. That points to a broad API realignment, and this screen has to follow it rather than keep its own wrappers alive.

The layout hook becomes getLayoutId, and the accessor becomes Companion.get(). For the list, I plan to call the general getOrderList(page, 20, -1, null, null, null, null) and keep the existing OrderDataBean observer. I read the 20 as the page size and the -1 as "no status filter", but I still need to check that the parameter order matches how getOrderList is declared. I also need to confirm that it returns the same page shape the old history call gave. The paging and the empty or failed handling in loadOrders depend on that.

For case 3, I'd rather not keep OrderUtils just for one redirect. PinpaiActivity is the live or brand page, so I'll build PinpaiActivityRouter with setId(liveid) and start it directly, then drop the OrderUtils import. I still need to check whether PinpaiActivityRouter needs its own import. Payment keeps going through getPayOrderInfo, with only the accessor changing. A test should pin down three things: the first page asks for 20 items with no filter, a failure still stops the spinner, and case 3 starts PinpaiActivity with the order's live id.